Several classes build their Koin-backed lazy dependencies through calls that do not match the Kotlin standard library. They pass a bare integer `1` as the thread-safety mode, and some go through helpers on `ResultKt` instead of `kotlin.LazyKt`. In this controller, `LazyKt` is not even imported. The code should build cleanly against the standard `kotlin.LazyKt.lazy` API with an explicit thread-safety mode. Each dependency should still resolve only on first access, so a controller can be constructed before the Koin scope supplies these types.

Today `BaseContentController` declares eight `Lazy` fields: `stateHolder`, `contextLazy`, `prefs`, `manager`, `repository`, `serviceLazy`, `bus` and `listStore`. Each is created with `LazyKt.lazy(1, new ...Lazy(this, null, null))`. The only Kotlin import is `kotlin.Lazy`, so `LazyKt` probably does not resolve here. Even if it did, the stdlib overload takes a `LazyThreadSafetyMode`, not an int. It is unclear why a bare `1` is used. Read as an enum ordinal, it lines up with `PUBLICATION`. The same problem appears in `GestureExcludeView`, `Navigator`, `AddItemActivity` and `PrefsBinding`, some of which use `ResultKt.lazyValue` or `ResultKt.lazy` instead.

I'll import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and pass `LazyThreadSafetyMode.PUBLICATION` explicitly. I choose `PUBLICATION` rather than `SYNCHRONIZED` or `NONE` because it matches what the `1` most plausibly meant. It also keeps these fields usable from more than one thread without holding a lock during Koin resolution.

The trade-off is that under concurrent first access, an initializer may run more than once, and only the first published value is kept. That should be harmless if the Koin lookups are idempotent, but it still needs a look for any binding that is not a singleton. The initializer classes keep their `(this, null, null)` arguments, and construction stays deferred. The other files need the same treatment, including dropping the `ResultKt` import where nothing else uses it.

A test should pin down three things. First, constructing a controller with no Koin definitions does not throw. Second, the first access to each field resolves through Koin. Third, repeated access returns the same instance.